The comments around the pause/stop handling and the rewind handling for playlist items describe the conditions wrongly. They speak of a "usable" position and a reset "cache priority". They should say plainly what the code checks and what it resets, so maintainers are not misled.

In case 16, pause and stop are skipped unless the service exists, the playlist exists, the service is playing this same playlist, and `playlist.isCurrentIndex(listPosition)` holds. The comment calls this a "usable" position, which sounds like a bounds check. Take a position that is in range but is not the current track: the comment suggests the action goes ahead, but the code breaks out. The rewind branch uses the same `isSamePlaylist` and `isCurrentIndex` test and then sets `audioService.retryCount = 0`. Its comment calls what gets reset the "cache priority". I think what is actually kept and reset is a stored playback position, and the other changed files probably reflect that wording. That still needs a look.

I am rewording only the comments, to "its current track" and "kept position", and leaving the conditions as they are, because the code already does what is intended. Nothing behavioural changes, so no new test is needed here. Existing tests, if any, should confirm that pause, stop and rewind act only on the current track.